When the storage permission pre-request dialog appears and the user taps "Not now", the whole permission flow is cancelled at once. The user never learns why the permission matters and gets no easy second chance. Instead, "Not now" should lead to the follow-up dialog that explains the permission was not granted and offers "Retry" or "I am sure". "Continue" should still go straight to the system permission prompt, and the promo that opened the request should still hear the outcome. The dialog helper's interface has also changed, so this request needs to keep working with it.

Today createStoragePermissionRequest builds a LoginDialogHelper for WRITE_EXTERNAL_STORAGE and sets the AdPromo as its listener. It then configures three dialogs: a pre-request, a post-request and a not-granted one. In the pre-request click handler, the negative button calls dialog.cancel() and the positive button calls dialog.requestPermission(false). Because of that, "Not now" ends everything. The post-request dialog, with permission_non_granted_dlg_title, retry_btn_label and i_am_sure_btn_label, never shows on that path, even though it is exactly the explanation a hesitant user should see.

The helper's methods now have different names, and this caller has to follow. The listener field becomes fallbackListener. The pre-request, post-request and not-granted setters become setPaymentDialog, setLoginDialog and setRegisterDialog, taking the same arguments as before. The prompt step becomes showLoginOrPayment(false). It is unclear why permission dialogs carry login and payment names, so I keep each one's role in the comment to tie it to its purpose. For the behaviour fix, I make the negative branch call showLoginDialog, which presents the post-request dialog, instead of cancelling. I could have kept a cancel call and built the explanation dialog here, but the helper already owns that dialog and its Retry path, so routing to it avoids duplication.

Some edge cases need care. The post-request and not-granted dialogs still pass a null click listener, so their buttons rely on the helper's defaults. I need to check that "I am sure" still ends the flow and reports to the promo through fallbackListener, and that "Retry" reaches the system prompt. The other callers of the helper probably need the same renames, and that still needs a look. A test should pin down three things. "Not now" shows the post-request dialog rather than finishing. "Continue" reaches the system prompt. The promo is notified once, whatever the final outcome.